The base URL and related constants are moving out of their old holder class into a single shared helper. The login screen still reads its base URL from the old location, so it breaks once that class goes. Login must keep calling the same endpoint.

Right now the login activity reads AppConstants.BASE_URL and builds the login endpoint by appending the R.string.login resource to it. The same constants (BASE_URL, API_URL, READ_TIMEOUT_MS, getWalletBalance) are being consolidated into DialogHelper across the app: splash, ledger, CrossingJodi, DelhiJodiMarkets and language all switch over together. If login keeps importing AppConstants, it is left pointing at a class that is probably being emptied or removed, and the build fails. So I swap the import and the single BASE_URL reference here. Nothing else in this method changes, and the URL is still built by concatenation.

I'm not keeping a forwarding alias in AppConstants, because two sources for the same URL is how they drift apart. The value DialogHelper.BASE_URL holds still needs a look to confirm it matches the old value. I also need to grep for any remaining AppConstants imports among the other changed files. A check should pin down that the login URL string comes out the same as before.